The copy operation copies its source parameter into an extra final local variable only so the background task can see it. The same redundant aliasing appears in move and get-info. I want these removed so the code reads directly without changing copy behaviour.

In doCopy, srcFile is not declared final, so the code assigns it to a final local named file just before FileManagerUtils.runOnBackground. The anonymous ThreadedBackgroundTask then calls file.copyOrMove(dstFolder, progressListener, false). The alias exists only because the anonymous class captures the value. Since srcFile is never reassigned in the method, declaring the parameter final and using it directly gives the same result with one fewer name. It also matches how dstFolder and dstPanel are already handled.

The false flag must stay as is, because it selects copy rather than move. The cancellation and error handling around the call do not change. doMove in MoveOperation has the same pattern, so it gets the same treatment there. In that call the flag must stay true. A test is hardly needed for a pure refactor. At most, an existing copy test should still show the source copied, not moved, into dstFolder.